Several buyer-flow Kotlin files, such as the receipt input screen, still call the static `Views` helper object to find child views, toggle visibility and wait for a view to be measured. This reads awkwardly in Kotlin and is out of step with the extension-function style used elsewhere in `com.squareup.util`. These call sites should read as calls on the view itself. Behavior must stay exactly the same: visibility rules, measurement-deferred image loading and view binding all unchanged.

Right now the receipt input coordinator goes through the `Views` object for three kinds of work. `Views.waitForMeasure(merchantImage, callback)` defers the merchant image request until the view has a measured size. `Views.setVisibleOrGone(helperText, !disclaimerMessage.isBlank())` hides the helper text for a blank disclaimer. `bindViews` uses `Views.findById(view, id)` for the action bar, input field, confirm button and helper text. Nothing here is broken. The problem is style: each of these passes the view in as its first argument, which is the Java-utility shape. The `com.squareup.util` package has receiver-style counterparts I can import one by one.

I'll replace the `Views` import with imports of `findById`, `setVisibleOrGone` and `waitForMeasure`. Each call then becomes a call on the receiver, and the arguments and the anonymous `OnMeasuredCallback` stay as they are. I'm keeping the plain `view.findViewById` calls for `merchantImage` and `receiptContent`. Converting them isn't needed for this cleanup. The typed `findById` call sites have to keep inferring the type from the `lateinit` property they assign to.

The same switch applies to the receipt complete and receipt selection coordinators, `BuyerActionContainer` and `CartEntryView`. Inside a View subclass the receiver is implicit, so `findById(id)` and `waitForMeasure(callback)` need no `this`. An explicit type argument, as in `findById<View>(R.id.glyph_container)`, still has to carry over. Since the Kotlin versions should just delegate to the same logic, I don't expect behavior changes. Existing screen tests should still pass. A quick check that blank and non-blank disclaimers toggle the helper text to GONE and VISIBLE would pin that down.